When the catalogue page sends a marker with an empty value, such as "#categoria=" or "#busca=", the app crashes instead of opening the item list. An empty category or search should simply open the list with that filter empty.

In shouldOverrideUrlLoading, the catalogue takes the part after the first '#', splits it on '=' and reads index 1. Java's split without a limit drops trailing empty strings. So "categoria=" yields a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the value becomes "". Non-empty values still come out the same: "categoria=12" gives "12", and anything after a second '=' is still cut off. I would rather keep this one-argument change than guard on the array length, because it keeps the comment's "between the first '=' and any next '='" rule intact.

The same split pattern probably appears in the client-selection, item-list and cart fragments, so I need to check each one and change them together. Tests should check that "#categoria=" and "#busca=" lead to URLs ending in "&categoria=&busca=". They should also check that the existing "#categoria=12" and "#busca=tinta" cases still produce their current URLs.